In the item click handler, the clicked item is copied into a second local, `item1`, only so the clipboard listener can capture it. That alias is noise. The handler should use a single variable for the clicked item while still copying its name and value to the clipboard exactly as it does today.

Right now `onItemClick` looks up the clicked `Item` from the controller's content by position. If its type says to show info, it makes `final Item item1 = item` purely so the anonymous `DialogInterface.OnClickListener` can reach it. When that listener gets `BUTTON_NEUTRAL`, it puts `item1`'s name and value on the clipboard and shows a toast. The alias exists only to satisfy the capture rule for anonymous classes. Declaring `item` itself final at the lookup is simpler and does the same thing, because `item` is never reassigned.

Behaviour is unchanged: same item, same clip label and text, same toast. I'm tidying the adapter and controller in the same spirit, by inlining single-use locals and dropping a cast, so this fits that cleanup. A test could click an info-type item, press the neutral button, and check that the clipboard holds that item's name and value.